The hex socket client garbles incoming frames and mixes up connections. The reader thread pulls two bytes at a time, so a short read leaves a stale byte from the previous word and decodes the wrong word. If the stream ever starts off a frame boundary, the receive buffer never clears and keeps growing. Also, every client instance shares one socket, so closing any one of them closes whichever connection was opened last. Each client should own its connection, and frames should decode correctly and recover after stray bytes.

Right now the reader loop calls dataInput.read(buffer) and treats whatever lands in buffer as a full two-byte word. read can return after one byte, and then buffer[1] still holds the previous word's second byte, so the "%04x" string is wrong. Frames are kept as hex text in hexBuffer. One is emitted when the latest word is "cfdf" and the buffer starts with "afbf". If the buffer starts with anything else, nothing ever clears it, so one misaligned byte poisons the stream for good. Separately, socket is declared static. Every HexSocketClient shares it, so close() on one instance closes the last connection opened.

For the read, I'll take the first byte alone with read(buffer, 0, 1) and then readFully for the second, so a word is only built from two fresh bytes. While hexBuffer is empty I'll skip any first byte that isn't 0xaf. That resyncs on the start marker cheaply. After each word, if hexBuffer doesn't start with "afbf", I clear it. That drops a word like "af12" at once, and a completed frame is still cleared after the echo. I'm not adding timeouts or a state machine, because the existing string buffer already expresses the framing.

Some edge cases to watch. readFully throws EOFException if the stream ends mid-word. That presumably lands in the surrounding catch, which I still need to check. Stray bytes inside a frame that happen to form "cfdf" will still end the frame early, and fixing that is out of scope. Making socket an instance field changes what callers get. The comment in ConfirmTaxiActivity.connectSocket that says a previous connection is closed first should be corrected too.

A test should pin down:
- a frame split across one-byte reads decodes intact;
- leading junk and a mismatched second byte are discarded;
- closing one client leaves another connected.